Odds types and match statuses are hard-coded as raw strings in several places: "1" to "4" for meron, wala, bdd and ftd, plus status codes such as "288", "512" and "544". The same bare numbers repeat across the bet record, history, transaction and match adapters and the transaction detail screen. They are easy to mistype and hard to read. Each code should have one meaningful name that every screen uses, and behaviour should stay exactly the same.

In BetRecordViewAdapter the bind logic compares getOddsType() with the literals "1", "2", "3" and "4" to choose the label and background. "1" gives meron on the red background and "2" gives wala on blue. Both "3" and "4" give the draw label on the green background. The sibling adapters and TransactionDetailFragment repeat the same literals. MatchViewAdapter also compares getStatus() with raw status strings. The comments have to explain what each number means, which shows the codes carry no meaning on their own. I plan to reference named constants in the existing ConstantValue utility class: ODDS_TYPE_MERON, ODDS_TYPE_WALA, ODDS_TYPE_BDD and ODDS_TYPE_FTD, plus status constants for MatchViewAdapter. I considered mapping the codes to an enum, or one shared helper that returns the label and resource. That would change the data model and flatten the differences between screens. The history and bet record screens show a single "draw" label, while the others split it into bdd and ftd. Plain string constants keep every branch as it is.

The constants must hold exactly the current string values. Equality is checked with equals on the model's strings, so any change in value would quietly break the mapping. A value outside the four codes still falls through every branch and leaves the views unchanged. Each touched file needs the ConstantValue import. A test should bind each code from "1" to "4" and check the label and background, confirm that bdd and ftd still render the same draw state here, and confirm that an unknown code is still left alone.